WatchDog still reports discarded and slow tasks through the old error-reporter holder. The rest of the task framework is moving onto the shared provider handler. These diagnostics should go out as warnings through that same handler, so all task-related logging takes one path.

Today logTask in WatchDog calls ErrorReporterHolder.instance.write in two cases. The first is when a task was discarded due to constraints. The second is when either its queue time or its processing time exceeds slowTaskThresholdMs. In both cases the tag is the thread name and the method label is "logTask". Elsewhere the task code is switching from ProviderHolder.instance to ProviderHolder.handler, for example in WmcTask's validation via ChatUtils2.reportError. Keeping WatchDog on a separate reporter would leave two logging routes for one subsystem.

I'll route both messages through ProviderHolder.handler.logWarning. The arguments stay as they are: tag, "logTask", and the same message text. The conditions and thresholds don't change. Only the destination changes, and the calls are now warnings rather than plain writes, which fits since neither case is a failure. I still need to check whether anything else relies on ErrorReporterHolder. A test should pin down that a discarded task, and a task over the threshold in queue or process time, each produce exactly one logWarning call with the expected message. A task at or under the threshold should produce none.